When the USB device is unplugged while the receive thread is running, the thread never stops. It keeps catching the disconnect error, printing a stack trace and retrying. A vanished device should end the receive loop so it doesn't spin or flood the log.

The receive thread in CH9329HidConnect loops while _IsStartReceive is true and the running thread is still rcvThread. On each pass it does a syncSubmit of a 64-byte buffer on pipeOut. Each exception type gets its own catch that prints the stack trace. Execution then falls through to the next iteration. A UsbDisconnectedException is permanent: the device is gone. So every later submit probably fails the same way immediately, and the thread busy-loops writing stack traces until someone calls CloseConnect.

The fix is to break out of the loop in the UsbDisconnectedException handler only. The other UsbException cases can be transient, so they keep their retry behaviour. I am not adding a flag or clearing _IsStartReceive from inside the thread, because CloseConnect still owns tearing down the listener. I also update the Javadoc on rcvThread to list disconnection as a third way the loop stops. UsbConnect has an identical loop and comment, so it needs the same change. A test should simulate a disconnect during syncSubmit and check that the thread terminates instead of retrying.